Several screens subscribe to shared LiveData with observeForever and never unsubscribe. MainActivity listens to the app-wide event model for user-info and cart updates, the group-buy order page listens for a chosen address, and each page of the goods picker listens to its activity's reload code. After a screen closes, those callbacks stay attached. They keep dead views and fragments alive and can run against destroyed UI. Closing a screen should leave nothing watching these events, and the reload request inside the picker should still reach the right page while the picker is open.

Today MainActivity.createObserver registers eventViewModel.userInfoHasUpdate and eventViewModel.goodShpCarUpdate with observeForever. GoodCommitPtFragment does the same for eventViewModel.selectAddressBean, and PtListFragment does it for activityViewModel.actionInt, reloading its list when the code equals position + 100. Because nothing removes these observers, each MainActivity, order fragment or picker page ever created stays referenced by the LiveData after it is gone. The event model is app-wide, so for those three the leak lasts as long as the process. A later emission would also call loadCarNumber or write address text into views that no longer exist.

The cleanest fix is to tie each subscription to a lifecycle rather than add removeObserver calls in onDestroy. The activity can pass itself as owner, which keeps the existing callback bodies unchanged. For the fragments the choice of owner matters. In PtListFragment the callback calls ptAdapter.refresh(), so the page's view lifecycle is the right scope: I use viewLifecycleOwner so a recreated view does not pile up a second observer. createObserver probably runs after the view exists, but that needs a look in the base class. GoodCommitPtFragment writes into addressBinding. The change passes `this` there, which matches how the callback body stands. Whether viewLifecycleOwner would be a better scope for that fragment also needs a look. Manual removal is the alternative, and it spreads cleanup code across classes and is easy to forget.

One behavioural edge comes with lifecycle-aware observing. Emissions are delivered only while the owner is at least started, and the latest value is replayed when it becomes active again. For userInfoHasUpdate the callback already resets the flag before reloading, so a replayed false is ignored. For goodShpCarUpdate, only true triggers a reload, so the update still lands when MainActivity comes back to the front. The isClick check on the address event likewise filters what gets acted on. actionInt only matters while the picker is visible, so pausing delivery is fine there.

For tests, the task-box test needs a handle on the MainActivity controller so it can destroy the screen. After idling the main looper, it should assert that userInfoHasUpdate, goodShpCarUpdate and selectAddressBean have no observers. The goods-picking helper currently goes through nextActivity. Instead I build PtSelectActivity from the next started intent with Robolectric myself. That way I hold its controller and can drive it through pause, stop and destroy after the pick. Then I assert that picker.viewModel.actionInt has no observers.

The existing flow still has to pass: the picker's pages load, tapping select finishes the picker, and the task page receives selectGoodsBean. That shows the observer change does not break delivery while the screens are alive. Other tests in the goods and video modules are being extended alongside this work, but they are separate from the leak.